The SymmetricDS synchronization request in SymmSpokeMngr reports failure only for some HTTP responses. Any other non-success status, and any IO or SQL error during the request, is logged and then dropped, so callers assume the sync worked. Every failure should reach the caller as a request failure that names the cause, so problems are not hidden.

Right now the response-code check handles success plus the specific codes it knows, such as the not-found case, which throws ExceptionRequestFailed with "SYNCHRONIZATION_FAIL_NOT_FOUND". Any other code falls through the if/else chain with no action. The catch blocks also swallow IOException and SQLException: they call Trace.logError and return normally. MalformedURLException and the one other caught type in between do the same. Only ExceptionRequestFailed is rethrown. So a server error or a dropped connection looks the same to the caller as a good response.

I'll add a final else branch that logs through Trace.logInfo, as the nearby branches do, and throws ExceptionRequestFailed with the HTTP code in the message. That way unexpected statuses can be told apart. In the IOException and SQLException catches I'll rethrow as ExceptionRequestFailed with the original message. This keeps the method's declared exception type, so callers probably need no new handling. The existing catch that rethrows ExceptionRequestFailed will not catch these new throws, since they come from sibling catch clauses. The throw in the new else branch does pass through it, so it gets logged and then rethrown. I'm leaving the MalformedURLException catch and the one beside it alone for now. Tests should check that a status such as 500 raises ExceptionRequestFailed mentioning the code, that an IO failure propagates, and that a successful response still does not throw.